In ViewRulesTest, each test starts by building its own MEditText, creating an Events recorder and attaching it as the word change listener. These same three lines appear in at least two tests. Every new test must copy them, and a copy can drift from the others. The shared setup should live in one place so each test body holds only its own steps and assertions.

Right now separatorsReplaceWordsAndLettersChangeThem and enterNeedsTwoWords each start the same way. They create a new MEditText from RuntimeEnvironment.getApplication(), create a new Events, and call input.setWordChangeListener(events). I want to move the editor and the recorder into final instance fields and do the listener hookup in a method marked with JUnit's @Before. JUnit 4 builds a fresh test class instance for each test method, so each test still gets its own editor and its own event log, and no state leaks between tests. I prefer this to a shared static fixture, which would carry typed text and recorded events from one test into the next.

One thing to check is that a field initializer can call RuntimeEnvironment.getApplication() under RobolectricTestRunner. Robolectric probably sets up the application before it creates the test instance, so this should work, but I will confirm it by running the class. The only other edit in ViewRulesTest is importing org.junit.Before. The tests must keep their existing assertions unchanged. For example, typing "ab" should still produce "changed [ab] 0", and Enter should still not fire "enter" when there is only one word.